Submitting scanned lots re-requests lots that are already loaded, because duplicates are detected by the wrong field. Also, after a code is scanned, the lot refresh indicator can stay on indefinitely. Lots already present should be skipped, and the indicator should clear once scan handling finishes.

In submitNewLots, the code filters lotIds by checking whether any lot in state.value.lots has a code equal to the id. The list holds ids, so comparing against code only matches when a lot's code happens to equal its id. Otherwise lots that are already loaded are requested again. The comment claims this is how already-present lots are avoided, which is misleading. I'll compare against it.id and correct the comment so it says what the code now does. The submitting guard and the empty-list early return stay as they are.

In the scan handler, the coroutine in scanJob calls onCodeScanned(code) and never resets lotRefreshing. Something probably sets it to true along that path and leaves it set. I'll clear it right after onCodeScanned returns, inside the same job. If the job is cancelled by a newer scan, the newer job clears the flag instead. Tests should cover two things: submitting with a lot id that is already present makes no request for it, and lotRefreshing is false after a scan completes.